Calling hashCode on a PlantForm throws a NullPointerException when icon, iconColor or medium is null. That happens whenever a form is built directly rather than copied, so such forms cannot go into hash-based collections or be compared for change detection. Hashing should work for any field combination, with a missing value contributing nothing.

In PlantForm.hashCode, most fields are null-checked and add 0 when absent: the Long, acquiredOn, bloom and fruit. Strings such as notes and potSize go through HashCombiner.mixString. But icon, iconColor and medium are dereferenced directly. The comment justifies this by saying copied forms always set them. That assumption doesn't hold for forms constructed directly, where those fields can be null, and hashing them throws.

I'll guard each of the three the same way the other nullable fields are guarded, using a null check that adds 0. I'll also rewrite the comment so it no longer claims the fields must be non-null. I'm keeping the multiply-by-31 sequence and field order unchanged, so forms with all three fields set hash exactly as before. I should also check that equals tolerates null in these fields too; I haven't confirmed that. A test should build a form with icon, iconColor and medium null and assert hashCode returns without throwing. It should also assert that two equal such forms hash identically, and that a fully populated form's hash is unchanged.